The frame-drawing code for menus uses local names that describe the wrong axis. The value that places the two lower corners vertically is named as if it were a right-edge measure. In the small-frame routine, the names for the lower-row y and the right-column x are swapped, and a comment has to warn readers about it. Anyone changing the corner layout can easily put a value on the wrong axis. I want every name in these routines to say which axis and which edge it measures, so the comment no longer needs to explain a mismatch. What the frames draw must not change.

The main frame setup computes two offsets from the frame origin. `rightEdgeX` is the corner width plus `horizontalTiles` times the top tile width, and it is the x where the right-hand corners go. Its partner, `rightEdgeY`, is a quarter of the corner height plus `verticalTiles` times half the left tile height. That is the y of the bottom edge, not anything to do with the right side. The corner-drawing code uses it only to place the lower-left and lower-right corners, with `frameY + rightEdgeY`. The name makes that code read as if it were offsetting something to the right.

The small-frame routine has the same problem, only worse. `rightCornerOffset` is `height - smallCorner.getHeight() / 4`, the y of the lower corner row. `bottomCornerOffset` is `width - smallCorner.getWidth()`, the x of the right corner column. Both names are on the wrong axis, and the comment above them exists only to say so. It also gives the worked example of width 120 and a 43-wide corner, so the right column starts 77 px in. The four clip-and-draw pairs then read as if x were offset by a "bottom" value and y by a "right" value. That is the kind of thing that gets "fixed" into a real bug.

I will rename `rightEdgeY` to `bottomEdgeY`. I will also rename `rightCornerOffset` to `lowerCornerY` and `bottomCornerOffset` to `rightCornerX`, and reword the comment so it just says what each value is, keeping the 120/43/77 example. I could fix only the comment or inline the expressions, but neither is better. A better comment still leaves every use site misleading. Inlining would repeat the `getHeight() / 4` arithmetic in eight places and hide the fact that each corner pair shares one offset. Renaming keeps the structure and makes each line read correctly where it stands. `rightEdgeX` is already accurate and stays. Putting the axis in the new small-frame names also matches the pairing with `rightEdgeX`.

This must be a pure rename. The expressions, the clip rectangles, the anchor values (0x14 in one routine, 20 in the other), and the corner source offsets (a quarter, two quarters, three quarters of the corner height) all stay as they are. Before editing, I need to check whether `rightEdgeY` is also used in the setup code between its declaration and the corner drawing. For example, the `softLabelY` computation nearby might read it. Every use must be renamed, or the build breaks. The same goes for any other use of the two small-frame names in the middle of that routine.

The same cleanup is going into related classes. In the canvas, the fields that hold the title image's centred or random position are named after a high score, so they are being renamed for the title image. In `Solitaire`, the flag that means cards remain in the stock after `stackTop` is named `started`, and it becomes `stockLeft`. Those renames need their own search for every reference. This file has no reference to them.

Since behaviour must not change, the useful test is a rendering comparison. Draw the main menu frame and a small frame at a few sizes, including the 120-wide case in the comment. Then check that the four corners land at the same clip rectangles and pixels as before. In particular, the lower corners should sit at the bottom edge and the right corners at `width - smallCorner.getWidth()`. A compile check that no old name is left covers the rest.